The sticker overlay code and a few helpers around it are hard to read because names do not match meaning. The field holding the previous raw touch position is called an offset. The double-tap callback has a stray "2" suffix. The scale callback's parameter is called height. An API level is a bare 16. Sticker constructors call the overlay's position "id". A field carries a "2" suffix. A bitmap parameter is named canvas. The EXIF orientation cases are raw numbers. I want these names to say what the values are, with no change in behaviour, so the drag, double-tap and orientation code can be followed and safely maintained.

The drag handling in the overlay's touch listener keeps a Point named touchOffset. On ACTION_DOWN it stores the raw screen coordinates. On each move it adds the raw delta to the current left and top margins, then overwrites the point with the current raw position. So it is not an offset at all; it is the last raw touch, which the doc comment above it already says. I will rename it lastRawTouch everywhere it is read and written. The arithmetic stays exactly as it is, so a move from x 500 to 520 with left 100 still gives margin 120.

The GestureListener interface declares onDoubleTap2. I think the suffix was added to tell it apart from the GestureDetector callback onDoubleTap(MotionEvent) in the inner listener. Those are methods on different types with different signatures, so plain onDoubleTap works without any clash. Inside the detector listener, the call becomes gestureListener.onDoubleTap(), which is a call on the field, not a recursive call to itself. notifyGestureListener needs the same update. I also want onScale's parameter named for a scale rather than height. A parameter name does not bind callers, but I should check what the call sites actually pass before I commit to the name "scale".

For the layout listener, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs the android.os.Build import. That lines up with the AnimationHelper.isJellyBeanOrHigher() check in the same method, so the annotation and the runtime branch now read as the same condition. I prefer the named constant to leaving the number with a comment, because the comment could drift from the value.

Renaming an interface method forces changes elsewhere. TextSticker's TextGestureHandler and ImageSticker's ImageGestureHandler both implement it and must be renamed. So must the TextSticker comment that says the key listener is restored in onDoubleTap2. Any other implementer in the project also needs a look, or it will stop compiling. While in those files I will rename their constructor parameter from id to index to match the superclass, and rename ImageSticker's gestureListener2 field to gestureHandler. The field initializer still runs before the constructor body, so the listener exists when setGestureListener is called.

A few nearby cleanups have the same motivation. screenBlend in ImageUtils names its base bitmap canvas, right next to a real Canvas c, so I will rename it base and update the javadoc. The EXIF switch uses 6, 3 and 8. I will use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with ORIENTATION_NORMAL as the default; these constants are the same codes, so the rotations are unchanged and the mirrored codes still fall through as unrotated. EmojiAdapter's mactivity becomes activity. Its getView stops reassigning convertView, which was immediately copied into rowView anyway, and a new row is still inflated on every call. In ImageSticker I inline the temporary bitmap local.

None of this should change runtime behaviour, so tests should pin behaviour down rather than names. Two consecutive moves should each shift the margins by their own raw delta from the previous event. A double tap, whether it comes through the detector or through notifyGestureListener, should still reach the double-tap listener for both sticker types. Decoding images whose EXIF orientation is rotate 90, 180, 270, normal or missing should give 90, 180, 270, 0 and 0 degrees.